The fragment modules (KsFragmentModule, KsFeedFragmentModule, KsTubeFragmentModule) still depend on a `keys` package helper that the project no longer wants. They need to use the shared key resolver in `sdk.core` and its `decrypt` entry point. Today they pull ext-map keys from that separate package. The goal is to keep one resolver across the SDK layer without changing how ids and page types are read from the config.

In KsFragmentModule, `keys.ExtKeyResolver.resolveKey` is called three times, and the ext map from the config is read with two of those results. The first read gets the id, which goes through `Long.parseLong` in a try block that swallows any failure. The second gets the type object, which becomes an empty string when null. The third gives the value compared against `type` to choose between `QfqKsFeedPageFragment.㣤(id)` and `QfqKsContentPageFragment.㣤(id)`, and that happens only when `id != 0`. The feed and tube modules use the same helper for their id lookups. I am moving all of them to `sdk.core.ExtKeyResolver.decrypt`, so each module uses the same resolver.

This only swaps the import and the method name. I leave the byte arguments, the control flow and the exception handling untouched, so behavior should stay the same as long as `decrypt` returns the same keys `resolveKey` did. I still need to check that. Other users of `keys.ExtKeyResolver` in the codebase probably need the same treatment. A test should check two things: with a matching type, the feed fragment is returned for a non-zero id. With a missing or unparsable id, the module falls through the `id != 0` branch.